The results sheet drawn by the graph view has a table with one row per span. It shows span number, length, max/min moment, max/min shear, bottom and top reinforcement, and a final column for the stirrups. With all those columns on one row, the table is too wide. The font gets scaled down until the sheet is hard to read, especially when the stirrup text is long. The stirrup information for each span should still appear next to its span, but it should no longer widen the table, so the rest of the sheet stays legible.

Right now the results table in GraficaView builds a header of nine columns, the last labelled with graf_estribos. Each span row then carries s(Pprincipal.SCorte[i]) as its ninth cell. Column widths are measured at text size t, and `necesario` takes the largest of the table width, twice the widest input entry plus separation, the last-support line, and the title. If `necesario` exceeds the available width, the factor k shrinks everything. The stirrup column is probably the widest cell, so it drives k down for the whole sheet.

I want to take the stirrups out of the column layout. Each span row will have a second line underneath it, drawn from the left margin x0, reading the graf_estribos label, a colon, and the SCorte value. A small helper that builds that string keeps the measuring and drawing in agreement. I'll draw it in a muted blue so it reads as belonging to the row above. I considered keeping the column but abbreviating it, or wrapping text inside the cell. Both keep the width problem and complicate the cell-drawing loop. A sub-line costs vertical space, which the sheet has more of.

Vertical space needs accounting, though. The line height is hc divided by filasEntrada + nv + 6. With an extra line per span this becomes filasEntrada + 2*nv + 6, and the comment should list that extra line. In the drawing loop, after the cells of a data row (f > 0, never the header), I advance y by one linea before drawing the stirrup line. The existing code then draws the gray separator, so it probably lands below the stirrup line and the pair stays grouped. I should check that the separator and the following row offset still use y consistently.

The stirrup line also has to be included in the width check. Otherwise a long SCorte string could overflow even after the table got narrower. I'll fold it into maxEntrada as half its measured width. `necesario` doubles maxEntrada plus sep, so the stirrup text counts at roughly its full width without a separate term.

Edge cases: with nv of 1 the layout changes little. With many spans the doubled row count shrinks linea, and so t, so I need to make sure the text stays readable at that height. Nothing else should need to change, since the string resource and SCorte are already used. A test, or a manual check, should confirm four things. The header has eight columns. Each span row is followed by its stirrup line with the right span index. The last-support line still fits inside hc. A long stirrup string still reduces k rather than running past the right edge.